The Android side of the rest timer plugin and its foreground service gate platform features with bare API-level numbers like 24, 26, 31 and 34, and the beep uses a bare volume of 100. Readers have to remember which Android release each number means, and reviewers can't easily check the gates. The checks should read in terms of named Android releases and the named maximum volume, with no change in behavior.

Right now the plugin compares Build.VERSION.SDK_INT against literal 31 before calling canScheduleExactAlarms. It does the same for the exact-alarm settings screen, and against 26 for the per-app notification settings screen. The service has the same habit: 26 for the notification channel and VibrationEffect, 24 for setChronometerCountDown and stopForeground(STOP_FOREGROUND_REMOVE), and 34 for the typed startForeground. ToneGenerator also gets a raw 100 as its volume. Those values are correct, but nothing ties them to a release, and the comments carry that burden instead. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, S for 31, UPSIDE_DOWN_CAKE for 34. I'll swap 100 for ToneGenerator.MAX_VOLUME, which is 100, so the loudness doesn't change.

These constants are inlined by the compiler, so the comparisons and branches stay identical, including the fall-through to app details on older OS versions. I'm keeping each >= and < exactly as written so no boundary moves. Lint should also stay happy, since it recognises VERSION_CODES gates. A test only needs to confirm the same behavior on devices just below and at each threshold. The fallback branches are the ones worth checking, such as the exactAlarms kind on API 30.